When the host feedback log grows past its size limit and gets reset, the next message written is lost: it never appears in the fresh log file. Every message after a reset should land in the new file. Other code also needs a way to reach the host log file.

Right now `writeLog` opens a `FileWriter` in append mode on `logFile` first, and only then checks the length. If the file is over the limit (the comment says 1 MB), it deletes the file, logs the delete status with `Log.e`, and calls `createLogFile()`. The writer is still bound to the old, deleted file, so the entry that triggered the reset goes to a file that no longer exists. The new file starts empty and misses that line. The fix is to open the writer only after the size check and any reset, so it always points at the current file. I don't want to reopen a second writer or rework the rotation, because moving the open is enough. `DebugLog.writeLog` has the same ordering bug and needs the same fix.

Separately, callers need the log file itself, for example to attach or share it. So I'll expose it through a `@JvmStatic` `logFile()` accessor, matching what `DebugLog` gets. The `finally` that closes `buf` probably still handles null, since `buf` stays null if the reset throws before the open; that needs a look. A test should grow the log past the limit, write one marked line, and check that the new file holds exactly that line after the date prefix and "SS Host:".